Calling setDefaultFontSizes, or the other default-styling method of XYChartOptions that sets colours and font sizes, fails when the chart was created without a title. Both methods should work on untitled charts, styling the axis labels and colours and skipping only the title.

Both defaulting methods in XYChartOptions call setChartTitleFontSize(18) unconditionally, and then set the axis label size to 18. For a chart built with no title, chart.getTitle() returns null. setChartTitleFontSize probably dereferences the title to change its font, so these methods throw before the axis label size is ever applied. That makes the convenience methods unusable for untitled charts.

The smallest fix is to guard the title call in both methods with a null check on this.chart.getTitle(). The alternative is to make setChartTitleFontSize itself tolerate a missing title. That needs a look, because a caller who explicitly asks for a title size may be better served by an error. I keep that setter as it is and only skip the title step where it is one of several defaults. Everything else in both methods stays unchanged, including the colour setters and the axis label size. A test should build an XYChart with a null title, call each method, and assert there is no exception and the axis label font size is 18. A titled chart should still get an 18-point title.